Several Robolectric test classes repeat the same UI steps by hand. Picking "Large" and "Extra Egg" on a menu's option and preference screen and confirming exists as a private helper in RetailHomeTest and is inlined again in TableOrderTest. Opening Reports on a given bottom-nav tab is written out in both RetailHomeTest and ServerManagerTest. These copies should live in the shared test fixture so every test drives these screens the same way, and a future UI change only needs fixing in one place.

FloorShop is already the shared object the tests use for floor actions such as open, click, answer, pickFirstSetMenu and tapSetMenu. RetailHomeTest keeps a private largeWithEgg that taps the first row of the option list and the first row of the preference list, then Confirm. TableOrderTest repeats those same three steps inside an answer lambda. For Reports, RetailHomeTest opens ReportMainActivity through open, and ServerManagerTest builds it with Robolectric.buildActivity(...).setup(). Both then set the nav_view's selectedItemId and idle the main looper. I'm putting largeWithEgg and a reports(tab) helper on FloorShop next to answer and pickFirstSetMenu. I'm not making them extension functions or a base test class, because the other shared steps already sit on this object.

reports should go through FloorShop.open so every caller gets the same activity lifecycle. It also has to idle the looper after switching tabs, or the fragment won't be attached when callers look up nav_host_fragment. It takes the menu item id so the Analytic and Transactions callers can share it. Once callers switch over, the BottomNavigationView and ReportMainActivity imports become dead in those test files, as do ServerManagerTest's ShadowLooper and Robolectric imports, and should go. In ServerManagerTest I'll also move placeSetOnTable1 onto the existing hub, menuScreen, menus and position helpers. That leaves open, TableOrderActivity, SelectMenuActivity and Intent unused there, so those imports go too. There's no production change here. The check is that the existing tests still pass, especially the analytic top-item assertions and the transaction void flow.